AppUtils, the general app helper class, also carries Kotlin lazy helpers used by the book-source serializer code. That code belongs with lazy-mode handling, not in the general helpers. Callers such as ContentRule should get their lazy values from a dedicated place, so AppUtils stays focused.

Right now AppUtils ends with three lazy helpers. `lazy(mode, initializer)` wraps kotlin.LazyKt.lazy. `lazyOf` builds a LazyValue and ignores the mode. The private `asInitializer` accepts either a Function0 or an object with a no-argument `provide()` method, which it calls by reflection. ContentRule calls `AppUtils.lazy(LazyThreadSafetyMode.PUBLICATION, factory)` with a SerializerFactory for its childSerializers. I want this lazy behaviour to live with LazyMode, and ContentRule will call `LazyMode.lazy` instead.

I'm deleting the block from AppUtils rather than leaving forwarding stubs, so there are no duplicate entry points. That means every other caller of `AppUtils.lazy` or `AppUtils.lazyOf` needs a search and has to be repointed. `LazyMode` must offer the same reflective `provide()` fallback, or SerializerFactory initializers break. A test should check that ContentRule's child serializer at index 2 still resolves through PUBLICATION mode, and that the other indexes stay null.